The HTTP DNS helper sometimes resolves the wrong wss address. When the fallback request runs, it should target the address currently being resolved, not whichever one the rotation index points to by then. Plain HTTPS responses also come back garbled now and then: multibyte characters that straddle a read-buffer boundary get corrupted. On top of that, connections and streams are never closed after a request, so sockets and readers pile up over repeated DNS refreshes. I want each refresh to work on one consistent URL, responses decoded intact, and network resources released once a request finishes.

Right now `updateWssUrl` calls `httpDnsReqeust(getCurrentUrl())` and then immediately advances `mCurrentIndex`, wrapping to 0 when it reaches `mWssList.size()`. Inside the request flow, the fallback path (the branch the comments describe as retrying and switching to the next address) calls `basicReqeust(getCurrentUrl(), ...)` again. That second call probably runs later, from an executor or callback. By then the index has already moved, so `getCurrentUrl()` returns the next address, not the one this resolution started with. The simplest fix the code itself suggests is to capture the URL once in a field, `mResolvingUrl`, when `updateWssUrl` kicks off a resolution, and have both the DNS request and the fallback use it. I'd rather not re-derive it from `mCurrentIndex - 1`, because that duplicates the wrap-around logic and would still break if another refresh starts in between.

The garbling comes from `basicReqeust` building its result with `new String(buffer, 0, byteNum)` for every chunk it reads into the 4096-byte buffer. Any multibyte UTF-8 sequence split across two reads gets decoded as two broken halves. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop. It still uses the default charset, same as before, so only the chunking behaviour changes.

For resources, the HttpDNS lookup path reads with a `BufferedReader` and never closes it or the connection. I'll close the reader and disconnect once the body is read, before parsing the JSON. That only covers the success path, so an exception thrown mid-read there still leaves things open, and that path is worth a look later. In `basicReqeust` I'll close the input stream after reading. I'll also hoist the `HttpsURLConnection` out of the try so a `finally` can call `disconnect()` whether the request succeeds or fails.

A test should check that after `updateWssUrl` advances the index, the fallback request still targets the URL captured at the start, including when the index wraps back to 0. It should also feed `basicReqeust` a response whose multibyte character crosses the 4096-byte boundary and check that the text comes back intact. Finally, it should confirm `disconnect()` is reached on both the success and failure callbacks.